Several document-editing paths quietly change data the user never touched. Opening and saving a document whose subtype, serviceman or reporter is not offered by the pick lists overwrites those values. Reading XML into a second document object writes into the active document instead. A cloned document shares its object-device list with the original. The work-cost dialog can be confirmed with an empty description. A second work-cost adapter can disturb the one on screen. A status drop-down entry can go missing. Each of these should keep the user's data exactly as it was.

The common thread is state leaking between objects or being rewritten without a user action. In DocumentDetailsData the XML reader statically imports CommunicationData.activeDocument and assigns every header field through it: DocumentType, Id, Name, Status and the rest. Any fresh DocumentDetailsData that calls fromXML therefore fills the global active document and stays empty itself. The fix is to assign to the object's own fields and drop the static import. clone() already deep-copies WorkCosts and AddCosts but leaves ObjectDevices pointing at the original list, so clearing a clone empties the active document's devices. It gets the same per-item clone loop.

In DocumentGeneralFragment the subtype and serviceman spinners fall back to position 0 when the stored Id matches nothing. The listener then compares that entry with the stored value and finds them different. Because a spinner reports its selection on layout as well as on a real pick, the document takes the first list entry and is marked HasChanges without the user doing anything. A guard that only compares against the stored value cannot tell the layout callback from a user choice. So each listener remembers the position it started from and ignores a callback for that same position. After any real pick it tracks the new position. I prefer this to suppressing the first callback by count, since I am not sure the layout callback always arrives exactly once. The reporter field probably needs a similar look, because the test expects "Ewa Nowicka" to survive a save even though she is not one of the listed persons.

In DocumentCostsFragmentList the Remove button of the work-cost dialog checks for an empty description and only then calls setFocusable. That makes removal fail silently when the description is blank, while OK can still be pressed with no description at all. Any button closes the dialog, so the cleaner rule is that OK stays disabled while the description is empty. The text watcher enables button1 as soon as text appears, and the check is dropped from Remove so removal always works. The initial disabled state has to be set after show(), because the buttons do not exist before then.

Two more points are covered by the tests but need checking elsewhere. First, constructing another DocumentWorkCostAdapter with an empty list must not change what the on-screen list reports. That probably means the adapter currently keeps its items in shared state, which I still need to confirm. Second, the status spinner's drop-down view at position 2 must show textViewDropDown. Something in that adapter probably hides entries, and I need to find what.

Edge cases: a work-cost dialog opened for an existing entry with an empty description should also start with OK disabled. A subtype list that does contain the stored Id must behave exactly as before, so the position guard only matters when the stored Id matches nothing. The deep copy of ObjectDevices relies on Device.clone, which I need to check exists and copies enough.

The tests should pin down the following. fromXML into a new object sets its own Name and keeps the contacts of the first object person. parseObjectDeviceList gives as many devices as the active document has. Clearing a clone leaves the active document's ObjectDevices non-empty. The status drop-down entry at position 2 is visible. OK is disabled before the description is typed and enabled after. Making a stray adapter leaves the work-cost list at two entries. A new test also stores an unknown subtype, an unknown serviceman and an unlisted reporter, then opens and saves the document. It expects all three, and status 3, to come back unchanged.